The library screen opens the icon2.plist asset to parse it but never closes the stream, so each visit leaks an open asset handle. The stream should be released once parsing ends, whether parsing succeeds or throws. The home screen has the same problem with icon.plist and needs the same fix.

Right now libraryFragment passes getActivity().getAssets().open("icon2.plist") straight into pList.parse and keeps no reference to it, so nothing can close it. The catch only handles IOException. The comment notes that a badly shaped plist throws NullPointerException or ClassCastException, and those escape uncaught. On either path the stream stays open until it is garbage collected. I could close it in a finally block, but I would need a variable declared outside the try plus a null check. Try-with-resources is cleaner: it declares the InputStream in the try header and closes it on every exit, including unchecked exceptions. I also need the java.io.InputStream import.

The existing catch still applies. An IOException from open() or from close() lands there too. HomeFragment has the identical pattern with icon.plist and gets the same treatment. Other places that open assets probably deserve a look as well. A test should check that the stream gets closed after a normal parse and also after a parse that throws, and that the list is still built the same way.